The helper that dispatchers call after each summary write is named resetDevice(), yet all it does is refresh the device's summary time. The name makes readers think the device is being reset. It should be renamed to say what it does, and every dispatcher and comment should follow the new name.

In SummaryDataCollector, resetDevice() checks that a device is attached and then calls device.refreshSummaryTime(). Nothing else happens. Most dispatchers call it after writing their summary field and before notifying listeners: both paths in HeatFluxDispatcher, plus the temperature, heat strain, core pill, SpO2, Nonin and other dispatchers. Someone reading those call sites would reasonably assume it clears device state, which is wrong. I'll rename it to refreshSummaryTime() to match the device method it delegates to. I'm not adding a second name or wrapper, because keeping both would leave the misleading one in use. The neighbouring getter getCurrentTime2() has an unclear "2" suffix, so I'll rename it to getCurrentTime() at the same time.

This is a pure rename, so behaviour must not change. The null-device guard stays, and the call order (summary write, then time refresh, then listeners) stays. Comments that name the old method also need updating: EventMarkerNotifier, PlethDispatcher, SensorIdDispatcher and ActivityCountNotifier. I still need to check whether any other caller uses getCurrentTime2(). Existing tests should keep passing. The behaviour worth checking is that the summary time advances after a dispatch, before any listener sees the event.